The personal-data screen works, but its code is hard to read. The avatar URL sits in a field called `str_key`, and the cancel button's name is misspelled. Local names like `digree`, `strimg`, `mIntent` and `cropBmap` say little. Two dialog setups fetch window attributes and never use them. The camera action and the result code are raw literals. Please tidy this so the next person can follow the avatar, crop and save flow. Behaviour must not change: same request parameters, same extras, same result code and same dialogs.

This activity keeps the avatar in one field for its whole life. It is set from `userInfo.getAvatar()` when an existing avatar loads. It is overwritten with the headportrait host plus the returned `key` when an upload completes. It is sent as the `avatar` parameter on save and put in the `userImg` extra of the result intent. All of that runs through a field named `str_key`. That name suggests an upload key, not a full URL, and the comments around it already have to explain what it holds. I'll call it `avatarUrl`. I'll update the two comments that mention it so they keep describing the same timing: the field starts as the cached value or null, and it changes only when the upload finishes. The two `addParameter` and `putExtra` keys stay as they are, so the server and the caller see nothing new.

The rest is smaller naming work. `cancleBtn` becomes `cancelBtn`. That covers its declaration, the `findViewById` on `R.id.choose_cancel` and the `setOnClickListener` call. I'll also check whether `onClick` compares against this field by name, because that reference would need the same rename. In the gallery branch of `onActivityResult`, `strimg` becomes `imagePath` and `mIntent` becomes `cropIntent`. In the camera branch, `digree`, `cropBmap` and `mIntent2` become `degree`, `rotatedBitmap` and `cropIntent`. The two `cropIntent` locals live in separate `case` arms of the switch, and I need to make sure they don't share a scope. If those arms are not braced, two declarations with the same name would clash. I'll check the braces before I compile, and fall back to distinct names if they are needed. I'll leave `TTImageUtil.rotaingImageView` alone. It is misspelled too, but it belongs to another class, and this cleanup stays inside this file.

Both dialog builders, for sex and for the bottom avatar picker, assign `window.getAttributes()` to a local that is never read. Dropping those locals leaves gravity, animation, background and cancel-on-touch-outside exactly as they are. With those gone, `android.view.WindowManager` has no other use here, so its import goes too. I'll confirm nothing else in the file refers to `WindowManager` before I delete it.

The camera intent sets its action with the literal "android.media.action.IMAGE_CAPTURE". `MediaStore` is already imported for `EXTRA_OUTPUT`, and `MediaStore.ACTION_IMAGE_CAPTURE` is that same string, so swapping in the constant changes nothing at runtime. The save success path calls `setResult(1002, ...)`. The caller is probably `TTMyFragment`, and the cleaner choice is to name its code there instead of repeating the number. I'll reference `TTMyFragment.UPDATE_INFO`. First I need to verify that this constant exists, is reachable from here and equals 1002, because no other file changes with this. If it holds a different value, the fragment would silently stop refreshing after an edit. The comment saying the caller receives result code 1002 stays accurate only if that check passes.

I considered going further: pulling the upload and crop flows into helpers, or replacing the string extras with constants. That would mix structural change into a rename, and it would touch the crop screen's "PATH" contract in another class. Keeping this to names, dead locals and literal-to-constant swaps makes it easy to review as behaviour-neutral.

A unit test has little to hold onto here, so a manual pass is what counts. The checks are: the avatar shown from the cached user is the value posted on save, and a completed upload replaces it. The result intent carries `updatename`, `userImg` and `sex` under result code 1002. Cancelling the gallery picker does nothing. Both camera and gallery still open the crop screen with the correct path. The cancel button still dismisses the bottom dialog.